On a fresh install, the background theme-wallpaper work in InitActivity should begin right away while the intro slides are on screen, not only later. The "Choose Wallpaper" dialog should also be a standard support-library alert dialog. Its buttons can then be reached and clicked the usual way, in use and in tests, and it looks and behaves like the app's other system dialogs.

Today onCreate branches on firstStart. A returning user goes straight to showWallpaperDialog(). A fresh install builds the IntroSlide list and shows the intro. In that branch nothing starts the activity's own Runnable, so the wallpaper thread, which probably pauses between steps, does not run during the intro. Starting new Thread(this) at the top of the else branch lets it run while the user reads the slides. Whether run() is also started on the returning-user path still needs a look, so that I don't leave it running twice. The dialog is built with DialogHelper.DialogBuilder, a custom helper. Swapping it for android.support.v7.app.AlertDialog.Builder keeps the same setIcon/setTitle/setMessage calls and gives a real AlertDialog, whose getButton(...) works. I drop the DialogHelper import, and the firstStart flag is still cleared with apply() as the dialog is built.

A Robolectric test should cover both paths. A fresh install shows the first slide's title and text, the Skip and Next labels and three indicators, with no dialog yet. Done or Skip then brings up the dialog as an AlertDialog whose buttons can be clicked, and each button leads to the right next activity. Because the thread now starts on a fresh install, the test teardown has to interrupt and join it so it does not outlive the test.